A fresh install starts with a seed table of stored strings, but it has no entries for three values the reporting flow needs: the key used for the phone and e-mail fields, the user center's second captcha app id, and the list of countries with their calling codes and phone patterns. Without them, the dialing-code picker and phone validation probably have nothing to work with until the values arrive some other way. Hong Kong, Macau and China should be available from the start.

The seed array in DatabaseHelper holds id/text pairs and currently ends with the mail-status messages (ids 124 to 135) in English, traditional and simplified Chinese. I will append three more pairs: 180 for the phone and e-mail field key, 181 for the second captcha app id, and 156 for a JSON object whose COUNTRY array carries CountryID, the three names, CountryCode and PhonePattern. The entries are Hong Kong (852, ^[4-9][0-9]{7}$), Macau (853, ^6[0-9]{7}$) and China (86, ^1[0-9]{10}$). The ids do not follow on from 135, so I need to check that 156, 180 and 181 are not already used anywhere else in the array or by code that reads this table. Keeping the data in the existing seed array, rather than hard-coding a country list in the callback, means the code that reads these ids can use them the same way as any other stored string.

The JSON sits inside a Java string literal, so every quote has to be escaped and the string is split across concatenated pieces. A test should parse entry 156, expect three countries, and check that 852 is one of them, because CaptchaCallback falls back to "852" when no dialing code is pending. The test should also check that each PhonePattern accepts a valid sample number and rejects one of the wrong length. The comment on this class says a new install gets every table and that onUpgrade only does something narrower. So I still need to find out whether existing installs receive these rows. In the callback, submitLive now uses postValue, probably because the callback can run off the main thread.